The player event-listener code still imports from short bare packages such as base, decoder, source, text, util and playback. These are meant to point at ExoPlayer's real classes, and that mismatch keeps the listener interfaces and their helpers from lining up with the library types. They should import the ExoPlayer library packages directly. The PlaybackStatus import stays where it is. Equality checks and event-membership checks must behave exactly as they do today.

The listener interface currently imports Player, Timeline, MediaLoadData, MediaSource, CueGroup, DecoderCounters and FlagSet from short package names. Its EventTime equality uses ObjectUtil.areEqual for the timeline and media-period-id comparisons. The events holder's contains method reads flags.flags.get(event), so it reaches into a field of the flag set. I want these to resolve to the com.google.android.exoplayer2 packages instead. PlaybackStatus comes from playback, and I'm leaving it there. It probably isn't an ExoPlayer type.

Switching packages means two methods have to change as well. ExoPlayer's FlagSet exposes contains(int) rather than a public inner flags field, so contains() should delegate to flags.contains(event). That keeps the existing comment true: membership depends on the flag set alone, not on eventTimes. For null-tolerant equality, ExoPlayer's own Util.areEqual is the natural replacement for ObjectUtil.areEqual. I'd rather use that than Objects.equals, because it matches how the rest of the library code compares values. The four comparisons in EventTime.equals should keep their order, and all the primitive-field checks stay the same. The hashCode and Arrays usage are untouched.

The sibling listener classes in app.player need the same import rewrite, including Guava's ImmutableList and ListenerSet. Any other files that still use the bare packages should probably get a pass too. A test should check that EventTime.equals still treats two null timelines or media period ids as equal, and that a null compared with a non-null is unequal. It should also confirm that contains() reports exactly the flags that were set, whatever eventTimes holds.